The SelectVideos screens (2, 3, 4 and 5 clips) take the trim range that comes back from the trimming screen and store it by running each int through Long.valueOf before putting it in the clip's left/right fields. This boxes a value only to unbox it again at once. It draws inspection warnings and makes the code look as if a type change matters when it doesn't. Please make these assignments plain and consistent in every SelectVideos activity, without changing which trim range or thumbnail each clip ends up with.

In this activity's onActivityResult, each of the four branches reads "Left", "Right" and "Result" from the returned Intent with getIntExtra and a default of 0. It stores Result in LengthN. Then it assigns Long.valueOf(Left) and Long.valueOf(Right) to LeftN and RightN. After that it opens tempFileN with FFmpegMediaMetadataRetriever to grab the frame at time 0 for the tile. Long.valueOf widens the int, wraps it in a Long, and the assignment probably unboxes it straight back into a primitive long field. The round trip does nothing, and that is why tools flag it. Widening int to long is lossless, so a direct assignment gives the same value for every input, the default 0 included.

The fix is to assign Left and Right directly. Java widens them implicitly. I avoid an explicit cast or a new helper; either would be more ceremony than the plain assignment. One thing I must check is the declaration of Left1 through Right4. If they are boxed Long rather than primitive long, a direct int assignment will not compile, because an int cannot autobox to Long. In that case the declarations would have to change too. I'll look at how these fields are read later, in case anything relies on null.

The same pattern appears in SelectVideos2, 3 and 5, so I'll apply it across all of them and keep the activities in step. In SelectVideos2 the frame grab passes a bare 3 as the option. I'll replace it with FFmpegMediaMetadataRetriever.OPTION_CLOSEST to match the others. I'll confirm the constant's value first so behaviour stays the same. A test should return a result Intent with known Left and Right values for each request code. It should then check that the matching LeftN and RightN hold exactly those values, widened to long, and that the missing-extra case still gives 0.